The date helpers used across the apnea screens live in a class named TimeUtils2. The "2" suffix is unclear, and it makes callers look as if they are using a temporary or secondary copy. The monitor fragments, the SpO2/heart report activity and the histogram view all import and call it. The utility class should go by the plain name TimeUtils so the codebase has one obvious date-utility name. Behaviour must stay exactly the same: the same formatting, parsing and month/week range results everywhere.

At present MonitorContentBaseFragment imports com.study.apnea.utils.TimeUtils2 and uses it in a few places. In initData and onDayUpdate it calls formatTime to turn mCurrentTime into a YYYYMMDD string. In onMonthUpdate it calls parseTimeMillis and then formatTime. In getOsaRiskLevel it calls getMonthRangeOf and formats range[0] and range[1] into startDate and endDate. Nothing is wrong with what these calls return. The problem is only the class name, which carries an unexplained suffix.

I will do a straight rename, not a wrapper or alias. One option is to keep TimeUtils2 and add a TimeUtils that delegates to it. That would leave two names for the same thing, which is the confusion this work is meant to remove. So every caller moves to TimeUtils with identical method names and arguments: formatTime, parseTimeMillis, getMonthRangeOf, getMonthRange, getMonthRangeStrings, getMonthRanges, getWeekRangeOfDate, getWeekRangesOfMonth and getDaysOfWeek. I still need to check whether a class already named TimeUtils exists in com.study.apnea.utils. If it does, its methods must not clash with or differ from these, or the merge has to be done with care.

The rename touches more than this fragment. It also covers MonitorContentMonthFragment (title format, picker data, loadData, getData and the bar-chart date selection), SpoHeartReportActivity (initial parse, week picker, title, risk-level range, onSelectedDate) and HistogramView (date lists and the "today" lookup). The utility class file itself needs renaming too. Other callers probably exist, so I will search the whole project for TimeUtils2 and make sure no reference is left behind. A stale import would stop the build rather than fail quietly, which at least makes a miss easy to catch.

No edge case should change, because the method bodies stay the same. The month range still starts and ends where it did. getWeekRangeOfDate still returns the same list, so the clamping in the month fragment and the indexOf fallback in the report activity behave as before. For tests, I want to pin the current outputs of formatTime, parseTimeMillis and getMonthRangeOf for a few fixed dates, for example a mid-month day and a date at a month boundary. The same assertions should then pass against TimeUtils, and a project build should confirm that nothing still refers to the old name.